The chosen-games fragment does not build against the pull-to-refresh library the app uses. Every call on its refresh layout goes through short, unclear method names that match nothing in that library's API. The same is true of the cast to the generic sort type and of the footer's recommendation list reference. The fragment should compile again and keep its current behaviour: paging, no-more-data handling, the failure state and the sort-tap guard. It should also read in the library's real vocabulary, like the sibling adapters and fragments already moving to it, so that the paging logic can be maintained.

Today the fragment drives `binding.refreshLayout` through calls like `o0()`, `L(false)`, `b0 { }`, `g { }`, `y()`, `Z()`, `m0()`, `U(...)`, `Y(true)` and a `h0()` check. The project's refresh layout is the SmartRefreshLayout from `com.scwang.smart.refresh.layout`, and those names don't exist on it. The code around each call shows what it means, though. `b0` wraps the block that resets `pageIndex = 1` and refetches, so it is the refresh listener. `g` wraps the `pageIndex++` block, so it is the load-more listener. `y()` follows a completed refresh and `Z()` a completed page append. `m0()` fires when `game.p >= game.max_p`, so it is the no-more-data finish. `h0()` gates sort taps, so it is the refreshing check.

The fix is to translate each call to the library's public name. `o0` becomes `autoRefresh`. `L(false)` becomes `setEnableAutoLoadMore(false)`. `b0` and `g` become `setOnRefreshListener` and `setOnLoadMoreListener`, `y` becomes `finishRefresh` and `Z` becomes `finishLoadMore`. `m0` becomes `finishLoadMoreWithNoMoreData`, `U` becomes `setEnableLoadMore` and `Y(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. The `h0()` check becomes the Kotlin property `isRefreshing`. The sibling files switching over use these same names for the calls they share: the rank adapter, the game list fragment and the new group-chat adapter. So I'm matching a convention that already exists. I'm not writing a wrapper or extension functions with the old short names. Those would keep the unclear vocabulary alive and hide which library call runs. The banner calls on `BannerViewPager` also use short names (`o0(lifecycle).q0`). They belong to a different library, and I'm leaving them for a separate look rather than guessing.

Two other spots also stop compilation. `succ as CodeSort` is a raw cast. `CodeSort` is probably generic, and Kotlin won't accept a raw type there, so it becomes `CodeSort<*>`. The value is unused, so the star projection costs nothing. The footer binding's list is referenced as `recommendList`. The generated binding probably exposes the view as `rvRecommend` now, and I'll confirm that against the footer layout id.

No logic should move. Refresh still sets `pageIndex = 1` and replaces the adapter contents with `setNewInstance`. The no-more-data finish still triggers only on `p >= max_p`, so a response where `p` equals `max_p` counts as the last page. Load-more still increments before fetching, so its first request asks for page 2. The failure path still clears `games`, disables load-more, installs the empty view and finishes the refresh. In `showChosen`, both `finishRefresh` and `finishLoadMore` are still called before load-more is re-enabled. Past `max_p`, the load-more listener still shows the `noHaveMore` toast and finishes the load-more. The sort-click guard must keep its negation: taps are ignored while a refresh is in progress.

An edge case to keep in mind is ordering. `autoRefresh` is called before `setOnRefreshListener` is attached in both `setupList` and `loadGames`. That ordering is unchanged. The library probably fires the listener after an animation, by which point it is set, but I'm not altering it here. The import side probably needs nothing new in this file beyond what the binding already provides. The lambda parameter types matter only where a file names them, as the game list fragment does with `RefreshLayout`.

A test should pin down that the refresh listener resets the page to 1 and replaces the data. It should check that a response with `p >= max_p` ends in the no-more-data state, and that a load-more appends and requests page 2 first. It should check that the failure path leaves load-more disabled with the empty view showing, and that a sort tap during an active refresh leaves `sortIndex` unchanged. The footer test should confirm the recommendation list gets its layout manager and adapter when `tuijian` is non-empty.